EventQueue.getEvents builds a synchronized wrapper around the event map on every call and then locks on the raw map anyway. The wrapper, its separate key set and the vague list name add noise to a method readers must trust for locking. Simplify it without changing what it returns.

Right now getEvents wraps eventMap in Collections.synchronizedSortedMap, takes that wrapper's keySet, and then iterates inside a synchronized block on eventMap itself. The wrapper's own mutex is the wrapper itself, a new object on every call, so its locking excludes no other thread and adds nothing to the outer block. The only real guarantee comes from the explicit synchronized (eventMap). Reading eventMap directly inside that block gives the same ordering and the same visibility, because it is a TreeMap, and it drops a wrapper allocated per call. With that gone, the Collections, Set and SortedMap imports are no longer used.

I keep the manual lock rather than handing the lock to the wrapper, because iterating any synchronized view still needs an external lock. Other writers such as putEvents probably lock on eventMap too, which I still need to confirm. The result stays a fresh ArrayList, filtered in key order, and independent of the queue. A test should check that ordering and that filtering honours filter.accept.